The place-picker request codes in the address screens are bare numbers scattered through the code: 1046 for the docket carrier, 1048 for docket delivery, 1052 for job delivery and 1053 for job tasks. They are repeated at every listener and at every check in onEvent. Nothing ties a screen to its code, so a typo, or reusing a code on the wrong screen, would silently send picked locations to the wrong fields. Each code should be defined once under a meaningful name and used by name everywhere.

In the carrier detail fragment, the address autocomplete listener, the name autocomplete listener and the map button all pass the literal 1046 into the shared base-class helpers. Other fragments follow the same pattern. The job delivery screen uses 1052 and compares it in onEvent. The job task screen uses 1053. DocketCreateFragment uses 1048 for delivery, but its customer-name listener passes 1046, the carrier's number. Routing depends entirely on each listener's number matching what onEvent later compares against `getPickerRequest()`. With raw literals, the only link between a listener and its check is the matching number, which is why comments like "1048 is the picker code that onEvent routes…" exist. I'll introduce named constants such as PLACE_PICKER_REQUEST_DOCKET_CARRIER, _DOCKET_DELIVERY, _JOB_DELIVERY and _JOB_TASK, probably in a shared base or constants class that all these fragments can reach. Then I'll replace every literal at both the call sites and the comparison sites.

The values must stay exactly the same, so routing behaves as it does today. The customer-name case in DocketCreateFragment needs a deliberate look. Passing the carrier code there may be intended, or it may be a bug. I shouldn't quietly change its value while renaming. The JobTask comments still cite "1053" and will need rewording to refer to the constant. I also still need to check for any other uses of these numbers elsewhere. A test should confirm that each constant keeps its old numeric value. It should also confirm that a SelectedLocationEvent carrying each code is still handled by the same screen as before.